The game screen's enemy fields have misleading names. The chopper sprites sit in a field called rocketSprites, with their lane in rocketLane. Rename these across the codebase so the names say what the fields hold, and update the gameplay test that checks the level-3 choppers to match.

The level-3 chopper test in GamePlayTest reads the chopper slots through s.rocketSprites and their lane through s.rocketLane. That naming is wrong: GameScreen fills those three slots with ArcEnemy choppers, and ArcEnemy's own comment calls that enemy kind a chopper. A wider rename is going into GameScreen. The chopper fields become choppers and chopperLane, planes becomes ships, and the desert-level ships become tanks. ArcEnemy and EnemyShip also get clearer field and method names. Once GameScreen renames its fields, this test no longer compiles, so it has to change at the same time.

The test only needs the new field names. Its logic stays the same. It grabs the first chopper, sets frameCounter to 127, and waits until slot 0 holds a new object. It then checks that the lane is 5 or 6, and after two frames it checks that posX changed and posY grew. I am not changing any of those assertions, so the test still pins down the same spawn behaviour under the new names.